Rotating the phone while the cast screen for a shared photo is open should bring back the same photo with its title and cast controls still working. Today nothing checks this. The cast flow from a share intent is a main entry point, and a rotation that drops its fragment or controls would break casting.

The cast screen test builds PlayerActivity from an ACTION_SEND intent carrying a JPEG. It calls setup(), takes the single PlayerFragment, and checks the title and the cast button. It never recreates the activity, so a rotation is untested. PlayerActivity hands its FrameLayout a fresh View.generateViewId() each time, so after recreation the restored fragment probably cannot find its container. That is why the container gets a fixed id, R.id.fragmentContainerView. The activity already returns early when savedInstanceState is present, so it relies on the fragment manager restoring the fragment.

I want the same rotation helper the host tests use: `turn` in app.screens, which sets "+land" and runs configurationChange() on the controller. Then every screen rotates the same way. I won't write a second helper here. So the test keeps the controller and passes it to turn instead of calling get() directly. After the turn it should still find exactly one fragment, the "beach.jpg" title, and a visible castBtn. Clicking castBtn should still give a device.